The coordinate rounding in LocationCondition casts the multiplier to long, (long) 1000, before multiplying a double. The cast is noise that makes readers wonder whether integer arithmetic is meant. It should read plainly while reported latitude and longitude stay exactly the same.

Outside QA, LocationCondition rounds latitude and longitude to three decimals. It multiplies the coordinate by (long) 1000, passes the product to Math.round, then divides by (double) 1000. getLatitude and getLongitude return doubles, so the long operand is widened back to double before the multiplication. The cast has no effect on the result. It only suggests an integer step that never happens. Dropping it leaves a double times an int literal, which is still a double multiplication, so Math.round still receives a double and returns a long. The division by (double) 1000 still yields a double. The example in the comment, 52.5183 becoming 52.518, holds unchanged.

I keep the (double) 1000 on the divisor, because integer division there would silently truncate. It is not worth reworking the rounding itself. This is a readability cleanup alongside the renames and named-constant swaps in neighbouring conditions. A test should feed a known coordinate, including a negative one, and check that geo/latitude and geo/longitude come out at three decimals as before.